The native module's notch-height and permission code is hard to read and easy to break. Device brands are compared as bare numbers (1, 2, 3, 4) against a variable named as if it held a height. Android versions appear as raw SDK integers, and the location permission request code is a literal 1 that only matches the activity's result handling by coincidence. I want this code to say what it means, with brand checks, SDK checks and the permission request code tied to named values. Behaviour on every device should stay exactly the same. The change should also drop small leftovers like a stray semicolon and an unused variable in the activity.

The module reads the channel name from application metadata. It asks for coarse and fine location on newer devices, and it works out the notch height in getScreenNotchHeight. That method branches on SDK level 28 and then 26. Below 28, it calls NotchScreenUtil.getDeviceBrand() and stores the result in a local named deviceHeight. It then compares that against 2, 1, 3 and 4, with Chinese comments saying which brand each number is: Huawei, OPPO, VIVO, Xiaomi. The location request passes a literal 1 to requestPermissions, with a comment explaining it. MainActivity handles that code in onRequestPermissionsResult through its own PERMISSION_REQUEST_COARSE_LOCATION constant, which is private and also 1.

None of this is a runtime bug today. The trouble is that the meaning lives in comments and in two literals that happen to agree. If someone renumbers the activity's constants, the location request silently stops matching its handler. If someone reorders the brand codes in the utility, the numeric comparisons here go stale without any compiler help. The misnamed deviceHeight variable also makes the Huawei, OPPO, VIVO and Xiaomi branches look like height thresholds.

I prefer pointing at the existing sources of truth over adding local constants in the module. For the request code, I'll make MainActivity's PERMISSION_REQUEST_COARSE_LOCATION public and reference it from the module, so the request and the result switch share one definition. For the brands, I'll compare against named DEVICE_BRAND_* constants on NotchScreenUtil. The existing log message "DEVICE_BRAND_XIAOMI: " suggests such names already exist there, but I still need to check they are present and their values are OPPO 1, Huawei 2, VIVO 3, Xiaomi 4. Otherwise the branches would change meaning. I'll rename the local to deviceBrand. For the version checks, Build.VERSION_CODES.P and O are 28 and 26, so those comparisons keep the same bounds. I'll use the short Build and Manifest names. Manifest is already used unqualified in the same array, but I need to confirm that android.os.Build is imported.

The remaining cleanups are cosmetic. The semicolon after the null-check block in the channel lookup is an empty statement, so removing it changes nothing. In MainActivity, the location case computes locationResult and never uses it. The comment already says the result isn't handled, so I'll drop the variable and shorten the comment. The camera request constant stays private, since nothing outside the activity needs it.

Because the intent is zero behavioural change, a test should pin down equivalence. For each brand value returned by getDeviceBrand, the same Huawei, OPPO, VIVO or Xiaomi path should run and report the same height as before. The SDK boundaries at 26 and 28 should pick the same branch. The location permission request should still arrive in onRequestPermissionsResult under the case that handles request code 1. A compile check also matters, since making the activity constant public, referencing the DEVICE_BRAND_* constants and relying on the Build and Manifest imports are the only parts that can fail outright.